The settings accessors for the default currency and the biometric lock have unclear names (valueSource, a summarySource alias, eighthDao). The lock one is also untyped, so callers must cast it. Give them names that say what they hold, and give the lock a Boolean type, so the code reads plainly and needs no unchecked casts.

Today DatabaseProvider exposes valueSource() for the "defaultCurrency" preference, plus a default method summarySource() that just forwards to it. So two names reach the same setting, and neither says "currency". The "biometricLock" preference sits behind eighthDao(), which returns a raw Dao. The settings screen, MainActivity and BiometricLockScreenTest each cast it to Dao<Boolean> under @Suppress("UNCHECKED_CAST"). I'll rename the accessors to defaultCurrency() and biometricLock(), drop the summarySource alias rather than keep it as a second name, and type biometricLock as Dao<Boolean> so the casts and the Dao imports can go.

The preference keys stay "defaultCurrency" and "biometricLock", so stored values survive. Every caller has to move over: ForecastUpdater, EventFormViewModel, MainActivity, the settings and currency screens, and the tests that set or read the currency or the lock. SettingsTest should still check that the currency starts blank and that a stored "USD" comes back after reopening the file. ninthDao and the other odd names I leave for now.